The navigation host file has an unresolved merge conflict. The scanned-EAN specification route for logistics units clashes with the aggregation box list and shipment route branches that arrived from main. The file does not compile. I want all of these destinations to stay routable, each opening its own screen, so the app builds again and no screen is lost in the merge.

The route dispatch in AppNavHost is a chain of else-if checks. Each branch compares Destination.X.getRoute() to the current route, opens a group with composer.W, renders the screen, and closes it with composer.p(false). At the conflict markers, HEAD has a LOGISTICS_UNIT_SCAN_EAN branch that calls UiUtils.showSpecificationScreen. Its callbacks are a MenuNavigationAction and an AppNavHost navigating to LOGISTICS_UNIT_SPECIFICATIONS_DETAILS. Main has AGGREGATION_BOX_LIST and a following branch ending in UiScreens.ShipmentRoute. Both sides edited the same spot in the chain, and neither replaces the other, so the fix is to keep both rather than choose one.

I keep main's branches in place and append the LOGISTICS_UNIT_SCAN_EAN branch after the ShipmentRoute one. The ShipmentRoute branch needs its own composer.p(false) before the next else-if, because the existing p(false) after the markers now closes the EAN branch. Every W needs exactly one matching p, or composition groups go out of balance. The group keys (-1391238418, -1391238419, -1391238421) stay distinct, and the final else keeps -1391238415. Order does not matter, since the routes are probably distinct strings. A test should navigate to each of the three routes and confirm that the right screen renders. It should also confirm that the EAN screen still reaches the specifications details route.